The TrackingProtection adapter is written against types with unclear short names, loa, loo, lqd, lqe, lqf and lqg, all imported from app.ui. Nothing in the class says what the registry, base class, token type, reader or writer actually are, so the code is hard to read, review or connect to the JSON library it relies on. I want the adapter to name the real Gson types it works with, in line with the sibling Quota, Curfew and Product adapters. Its read and write behaviour must stay exactly as it is today.

Today the adapter extends loo and keeps a loa as its type registry. When writing, it takes an lqg. When reading, it takes an lqf and compares the peeked token against lqe.NULL. The enabled Boolean is read by asking the registry for an adapter keyed by lqd.dispatchDisplayHint(Boolean.class). The roles are clear from usage: registry, base adapter, type token, token enum, reader and writer. The names themselves say none of that, and that is the whole problem. The same six imports appear in the Quota and Curfew adapters, so this is a consistent renaming rather than a one-off.

I map each name to its Gson counterpart. The registry becomes Gson, and the superclass becomes TypeAdapter. The token lookup becomes TypeToken, the NULL comparison becomes JsonToken, and the stream parameters become JsonReader and JsonWriter. This applies to the field, the constructor parameter, the local copy of typeRegistry in the read method, and both dispatchDisplayHint overrides. I keep GeneratedAdapter as the implemented interface, the same way QuotaAdapter does. I could wrap the Gson types behind local aliases instead, but that would just swap one set of indirect names for another. Importing the library types directly is what the other adapters are moving to.

The method names on the reader and writer stay as they are. Examples are canAdjustIndicatorPadding, setMaxEms, setBoundsViewOutlineProvider, initAutofill and isCompatVectorFromResourcesEnabled. I'm changing types only, so the control flow stays identical. A null value still produces a single writer call. A NULL token at the top still consumes the null and returns null. Inside the loop, reader id 183 still maps to enabled, and a NULL enabled still sets model.enabled to null rather than leaving the earlier value. Whether those method names resolve on the Gson types is something I still need to check across the project. The whole set of adapters and their registration sites probably needs the same type swap to compile together.

A test should pin down behaviour, not names. Reading a bare JSON null should return null. Reading an object whose enabled field is true or false should set that Boolean through the registry's Boolean adapter. Reading an explicit null for enabled should leave model.enabled null. Writing a null value should emit just a null, and a round trip should preserve enabled.